The fixed-wing flight tests never check how elevator flaps behave when the host runs four physics substeps per tick. The worry is that each substep's command may leave the flaps stuck near neutral, or reverse them from one substep to the next so they chatter. I want a test for a body pitched nose up and rolled, whose own elevator is unlinked and which flies only on two linked tail flaps placed either side of the centreline. The flaps should move clearly off neutral and level the body in pitch and roll, and no flap should reverse direction without first being held for a step.

The test double for an elevator now takes whatever target the computer sends and stores it in `target`, with nothing else recorded. That is enough to read off the largest deflection. It cannot show whether the command flips direction from one substep to the next, and that is the failure I most expect at four substeps. A reversal guard in the computer should hold a flap for a step before sending it back the other way, and I want that behaviour pinned. The double therefore has to remember its previous move.

In `setFCCFlapTargetAngleDeg` I'll keep the last signed change of target. When the new change points the opposite way to the last one, I'll count it as a reversal that was not held. I'll compare the product of the two changes against a tiny negative tolerance, so noise around zero doesn't count. The edge cases behave well. The first command has no previous move, so it never counts. A command that holds the target still sets the stored move to zero, so a reversal after a hold is correctly left uncounted. This checks only the rule I care about and does not tie the test to exact angles.

For the scenario I'll build the body 15 degrees nose up and rolled 10 degrees, then unlink the middle elevator with the tool gun. I'll place two flaps 2 blocks to either side at the tail and link them, so pitch and roll have to come from those two flaps together. The test switches to airframe mode 1, gives the body a forward speed of 50, and runs 60 ticks while tracking the largest absolute target across both flaps.

The test asserts four things. The peak deflection must exceed 1 degree, which proves the flaps left neutral. Pitch must settle within 1.5 degrees of level, and so must roll, taken as the arcsine of the body's right axis y component. The sum of unheld reversals over both flaps must be zero. I'm relying on the guard knowing each flap's own direction. If it doesn't, mirrored flaps could reverse unheld, and this count is what would catch it.